The player screen tests only check books that are fetched from the server at launch. Nothing covers someone who has already downloaded a book and opens it with no network. That path is what people rely on when travelling or on poor connections. A regression there, such as the screen waiting forever for a download or never playing, would go unnoticed. I want a test showing that a book already on disk and unpacked opens with the network off. The user gets past the first-run guide, presses play, and the first unit starts and shows its title.

Right now the test helper `open` does everything in one go. It builds a `NetBookModel` with the given id and price, saves it via `saveListenData`, starts `DetailActivityRN` with the alarm and book extras, and then calls `ListenHost.download(player)` to serve the pack. Every existing test goes through that download step, so no test can start the screen without the server taking part. For an offline case I need the launch on its own. I'll split the launch into a `start` helper and keep `open` as `start` followed by `download`, so existing tests behave exactly as before. I considered adding a flag to `open`, but two small helpers read better and make it clear which tests touch the server.

For the new test, I unzip the stub pack `appid_5_bookid_103.zip` into the app's file home path under `appid_5_bookid_103`, the same place a completed download would probably leave it. Then I set the ConnectivityManager shadow's active network to null and start book "103" with price "0". The free price keeps the paywall out of the picture. I expect the screen to notice the local copy and show `listen_guide_layout`. I wait for it with `ListenHost.await` rather than asserting right away, because loading probably happens off the main thread. I click the guide to dismiss it, then click `music_start_stop_iv`.

The test should pin down that the service's play status reaches 1, meaning it is actually playing. It should also check that the title reads "Unit 1 Good morning", so the first unit of the local pack is the one loaded. If the activity still tries the network, or shows a no-connection error instead of using the files, the await calls fail. I also need to check that the unzipped layout matches what the player expects, and whether other tests leave files in the home path that could interfere.